The null checks in UiOrderSelected and its nested Option class call a helper under an unclear name, Intrinsics.g, from an unclear package. It is hard to tell what the calls do, and they depend on something other than the standard Kotlin runtime. They should use the standard Kotlin runtime null-check helper, with exactly the same checks as today.

Right now the UiOrderSelected constructor passes id, name, quantity and price to Intrinsics.g along with each parameter's name. Option does the same for optionGroupName and optionName. Judging from the arguments, this is a non-null parameter assertion. The name hides that, and the import points at an oc package instead of kotlin.jvm.internal. The matching helper is Intrinsics.checkNotNullParameter, so I'll switch the import and rename the calls. I'm not writing plain Objects.requireNonNull checks, because the other classes moving at the same time (OrderItem, OrderOption, OrderOptionEntity, the mappers) all go to the Kotlin runtime Intrinsics. Keeping one helper keeps the codebase consistent.

The set of checked parameters doesn't change. options, ingredients, description and optionPrice stay unchecked in the outer constructor, and quantity stays unchecked in Option, so null remains allowed there. I still need to check for any leftover references to the oc helpers elsewhere, and confirm the Kotlin stdlib is on the compile classpath. A test should construct both classes with a null in each checked parameter and expect an exception naming that parameter. It should also confirm that nulls in the unchecked parameters are still accepted.